The camera kit's overlay and face-circle colours are hard-coded hex strings repeated across several views: the camera graphic overlay, the preview cutout overlay, the cutout blur, and the capture options. The 85% white dim appears in three places, so changing the look means hunting down each literal and risking drift. The colours should come from one shared definition, with the rendered colours unchanged.

Right now CameraGraphicView sets its overlayPaint from a literal "#D9FFFFFF" and its framePaint from "#44474F". TorvenorPreviewCutoutOverlay and TorvenorPreviewCutoutBlur each repeat "#D9FFFFFF", and CaptureOptions hard-codes "#F7B748" for faceDetectionStrokeColor. Nothing ties these together, so a palette change made in one spot can silently miss another. I'll add a small TorvenorCameraColors holder in the utils package, with names like WHITE_OVERLAY_85, STROKE_COLOR and YELLOW_FACE_CIRCLE, and point every site at it.

I'm keeping the constants as strings so each call site still goes through Color.parseColor and its shape stays the same. Pre-parsed int colours would save a parse per view, but that is minor at construction time. CameraGraphicView is Java, so the constants have to be reachable from Java as static fields, probably via const val or @JvmField. The values must match the old literals exactly. A test should check that the parsed overlay, frame and face-circle colours equal the previous hex values.